The family list screen (FamilyListFragmentNew) no longer builds. Its layout's view IDs were renamed. The shared modules it uses changed their APIs: analytics lookup and event tracking, the create-condition helper, the config's identity permission, the create flag, the adapter's room list and joined-family state, and the member manager. The screen should build against the current layout and APIs and behave as before: rules page, search, back, empty state, and the create-family button with its price and dimming. After a family application is submitted, the member's info should actually be fetched again, since today that call does nothing useful.

Today the fragment reaches its views through binding properties that the regenerated layout binding probably no longer has: ivRules, searchInput, ivBack, layoutEmpty, flCreateFamily, tvCreateFamilyPrice and ivBtnRp. It also calls library members that have been renamed: AnalyticsSdk.findPlugin2 with handleEvent, FamilyBadgeHelper.loadCreateCondition, getIdentityPermission(), DranoLorModule.setCreateFlag, mAdapter.roomList and setHasJoinedFamily. The sibling FamilyListFragmentMine moves to the same binding style and switches from roomList to mAdapter?.mList. So I am not patching one name. I am bringing this screen in line with the shared layout and the shared APIs.

For each old reference I take the name the current binding generates for the same view. The rules click moves to bannerImage and the back click to backImage. The key listener, the trim and the keyboard hiding all move to searchEdit. The empty-state toggle moves to contentLayout. The create button's alpha and click move to searchBar, its price text to subActionText, and its icon to searchIcon. Some of these names are unclear for what they hold, like searchBar for the create button. I still use them rather than renaming IDs in the XML, because other code probably binds to the same layout and would break too. Before I finish, I still need to check in the layout XML that each of these IDs really sits on the intended view.

For the APIs I switch to the property forms wherever the owners now expose properties. That covers config?.identityPermission, DranoLorModule.createFlag = true and mAdapter?.hasJoinFamily = mine != null. The analytics call becomes getService plus trackEvent, and the condition request becomes requestCreateCondition with the same callback shape. The addParameter import from the router is no longer used, so I drop it. Router itself stays imported.

One change is in behaviour, not a rename. After a successful application the code calls AuthManager.getMemberManager().removeListener { }, which registers and removes nothing meaningful. The intent is clearly to refresh the member after applying, so it should call fetchMemberInfo { }. I leave the callback empty, as before, and the toast and addAppliedFamily call stay in front of it.

The edge cases should come through unchanged. A null adapter still counts as an empty list, so the empty view shows. A null config still gives false through the safe-call chain, so no "$" prefix. The create button still starts at 0.5 alpha, goes to 1.0 only when cond_pay.is_pass is true, and re-checks is_pass on click. A price <= 0 still hides both the icon and the price text. Refresh still replaces the rooms and sets the joined flag, and load-more still only appends. Enter still fires on ACTION_UP, and the listener still returns false.

A test should first pin down that the module compiles against the current binding and APIs. On the screen itself, it should check these things. Tapping the banner opens the rules URL for the environment. Pressing enter in the search field loads rooms for the trimmed keyword and hides the keyboard. The empty view tracks whether the adapter list is empty. The create button is dimmed until the condition passes, and the price and icon hide at zero. A passing click sets the create flag and navigates with the condition under "condition". Finally, a successful apply triggers a member-info fetch.